Callers of the accounting server action manager cannot work with check runs and the check register in a typed way. `findBackOrCashCheckRegister` returns a bare `Object`, and `findAccountPayableChecksByCheckRunNumber` returns a raw `ArrayList`, so a client has to cast blindly before it can count or read the register rows or the checks of a run. The check-register result also carries its rows as a plain string instead of as a list of ledger lines. Both methods should return properly typed values, so a client or a test can read the checks of a run and the register entries for an account directly.

Right now `findBackOrCashCheckRegister` hands back whatever `invoke` returns, typed as `Object`. `findAccountPayableChecksByCheckRunNumber` returns a raw `ArrayList` cast from `invoke`. Most neighbouring methods in this manager already declare generic collection types, such as `Collection<AccountPayableCheckVO>` and `Collection<AssetVO>`, and cast `invoke`'s result to them. These two are the odd ones out. Anyone who wants the register rows has to know the concrete type and cast. That is worse because `GLCheckRegisterResult.getResults()` is declared as a `String`, while the detail call `findBackOrCashCheckRegisterDetail` already returns `Collection<GeneralLedgerByDateListResult>`.

I'll make `findBackOrCashCheckRegister` return `GLCheckRegisterResult` and cast `invoke`'s result to it. I'll retype `GLCheckRegisterResult.results` and its getter to `Collection<GeneralLedgerByDateListResult>`, which matches the row type the detail call uses. For the check-run lookup I'll parameterise the return and the cast as `ArrayList<AccountPayableCheckVO>`, the same element type as the sibling check search. The unchecked casts stay unchecked, as in the rest of the class. Putting the cast inside the manager keeps callers clean. The other option, having each caller cast, is the pattern that makes the current code awkward.

Changing a return type from `Object` to a concrete class is source-compatible for callers that assign to `Object`. Any caller that reads `getResults()` as a string will break, so those callers still need a look. The server side probably also has to put a collection into `results` rather than a string. If it still sends something of another type, the cast in the manager will fail at run time, so the server's populating code needs checking too. A null result from `invoke` still casts fine. In a related value class, `AccountPayableInfoWithPrepayResult`'s prepay GL and apply fields become `BigDecimal` to match their monetary meaning.

A test should run the whole flow against a stub server. It creates three payables and sets up a check run over two of them. It then checks that the run has two items, issues its checks and verifies that the first AP's due becomes zero. It asserts that `findAccountPayableChecksByCheckRunNumber` returns two checks. It makes a single check of 40 against a 100 AP and expects 60 due. Finally it asserts that `findBackOrCashCheckRegister(...).getResults()` lists three entries for account 1000. That last call only compiles once the typed return exists.